In AchievePresenter, both loading methods wrap their anonymous ApiCallback in an explicit cast to ApiCallback and an extra pair of parentheses before passing it to the RestApi calls. The cast does nothing and makes the calls harder to read. The callbacks should be passed directly, with behaviour left exactly as it is.

Today loadAttainmentInfo and loadAttainmentDetail each build an anonymous ApiCallback, cast it to ApiCallback, wrap it in parentheses and hand it to restApi.getAttainmentInfo or restApi.getAttainmentDetail(id, ...). An anonymous class declared as new ApiCallback() already has that type, so the cast cannot change overload resolution or runtime behaviour. It only adds noise. I plan to drop the cast and the extra parentheses in both places and leave the callback bodies alone: success still casts its Object payload to AchieveReturn or AchieveReturn.MedaDetailInfo and forwards it to onResult, which calls the view.

The existing behaviour stays as it is, including a body of the wrong type throwing ClassCastException and failures only showing a toast. Changing either of those is a separate concern. No other file needs editing. I have no new test to write. The project should compile as before, and existing tests for the view callbacks onAchieveLoaded and onDetailLoaded, if any, should pass unchanged.